When the favorites view is closed, it keeps receiving notifications from the workbench page and the DAO observable, because the listeners it registered when it was created are never removed. The view should stop being notified once it is disposed, so closed views don't react to events or hold stale widgets.

In createPartControl, FavoritesView registers an anonymous PartAdapter2 with the page, whose partDeactivated deselects the tree and clears the selections held by the compare and delete actions. It probably also registers itself as a page selection listener and as an observer on DaoObservable; its disposal removes exactly those. Nothing undoes any of these registrations. The anonymous part listener has no reference, so it cannot be removed later. Once the view closes, the page and the observable still hold the view and can call into its disposed tree.

I keep the part listener in a field by assigning it inline where it is registered. Then I override dispose() to delete the DaoObservable observer, remove the selection listener and remove the part listener, and finally call super.dispose(). The null check matters because dispose can run without createPartControl ever having run. The sibling views get the same treatment. A test should open and close the view, then fire a selection, a part deactivation and a DAO notification, and check that the closed view is not notified.